When a user opens the YCBG or GRZX page from the main menu, their phone number, MMSI, ship name (ZWCM) and registration number (DJH) go into the page URL exactly as stored. Values with spaces, Chinese characters, ampersands or other reserved characters can break the query string or reach the server wrong. Each value should arrive at the page intact, whatever it contains.

In MainMenuClickListener, for any menu item that isn't the map, the URL is built from a template by putting in Utils.serverIP and the menuId. For YCBG it then appends PNum. For GRZX it appends MMSI, PNum, ZWCM and DJH. All of these come straight from LoginActivity static fields with plain string concatenation. ZWCM is probably a ship name and may hold non-ASCII text or spaces. Any '&', '=' or '#' in a value would split or cut off the query. The cause is simply that the values are never escaped. I'll wrap each value in Uri.encode, since android.net.Uri is already on the platform and encodes everything except unreserved characters. Encoding the whole URL instead is wrong, because it would escape the '&' and '=' separators too.

The parameter names, the server IP and the menuId stay as they are. I'll update the comment so it no longer says the values go in as they are. One edge case is a null field: Uri.encode(null) probably returns null, so the URL should still read "null" as it does today. It's worth checking how WebActivity loads currentPageURL, to be sure nothing decodes or encodes it a second time. A test should build the GRZX URL with a ZWCM holding a space, an '&' and Chinese text, and assert that each parameter value comes back whole when the query is parsed.